Scenes need to be stored in the local greenDAO database as entities in their own right. Today there is no table or DAO for a scene itself. Only related data such as scene info, object modes and ordering can be stored. The app should be able to persist and query scenes through the usual session like every other entity, so scene data survives restarts and stays consistent with the rest of the schema.

Today DaoMaster creates and drops tables for a fixed set of DAOs. It also registers each DAO class so that DaoSession can look up its DaoConfig. The list includes MessageEntityDao, RoomDeviceOrderEntityDao and the SceneInfo, SceneObjectMode and SceneOrder DAOs, but nothing exists for a plain scene entity. A new SceneEntity with its generated SceneEntityDao has to be wired into three places in DaoMaster: createAllTables, dropAllTables and registerDaoClass in the constructor. If the registration is missing, DaoSession's daoConfigMap.get(SceneEntityDao.class) returns null and session construction fails. If the create call is missing, queries hit a missing table. I keep the alphabetical ordering so it matches the generator's output and the session side. DaoSession itself needs the matching config, DAO field, registerDao, clearIdentityScope and getter.

Existing installs are the edge case. createAllTables runs only for fresh databases, so I still need to check how the OpenHelper's onUpgrade handles a schema bump. If it drops everything, user data is lost. A migration that creates the new table is probably needed. A test should open a session, insert and load a SceneEntity, and confirm the table exists after both a fresh create and an upgrade.